The paging list asks for the next page whenever its footer row is bound while idle, not when the user actually scrolls to the end. Rebinding after loadMoreComplete() can fire repeated requests, especially when the footer is already on screen. Loading more should follow scrolling to the end.

Right now the footer holder's bind code updates the loading, no-more and failed views. Then, if the state is STATE_IDLE, it posts triggerLoadMore(). Binding is a poor proxy for "the user reached the end". The adapter rebinds the footer on notifications, layout passes and state changes. So after loadMoreComplete() switches the footer back to idle while it is still visible, the rebind probably fires another request at once. On a short list this can chain page after page with no user action. I'm dropping the trigger from bind so the footer only renders state, and updating the class comment to say scrolling to the footer is what calls the listener.

The trigger then has to come from scroll handling elsewhere in the class. That handling should check that the last visible adapter position is the footer, that the state is idle, and that a listener is set. I need to decide what happens when the items never fill the screen: with no scroll event, nothing would load. Tests should check that completing a page with the footer visible makes no new request, and that one scroll to the end calls the listener exactly once.